The view binding class for the bank card verify-code screen declares that it implements Unbinder, but it has no way to release the views it binds. Its six fields stay attached to the activity after binding. The lookups also go through a helper whose name, `a`, says nothing about what it does. The class should look up each view by a readable helper name. It should also give a working unbind that clears every bound field once, and fails clearly if called a second time. The sibling bank screens need the same.

Today the constructor stores the activity in `this.target`. It then assigns six fields: mTitleBar, mSendCodeContainer, mSendCodeTextView, mPhoneTextView, mNextView and mCodeEditText. Each comes from `Utils.a(source, id, "field '…'", Type.class)`. It is unclear what `a` means from its name alone. The call site only suggests it finds a required view and casts it to the given type. After the constructor the class ends. So although it claims to be an Unbinder, it probably has no unbind method, and nothing ever drops those view references.

I will switch each lookup to `Utils.findRequiredViewAsType` with the same source, id, description string and class, so the behaviour stays the same and only the name changes. The existing comment says the quoted field name must match the assigned field, and every pair already matches, so I keep them as they are. Then I add an overriding `unbind()`. It copies `this.target` into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, nulls `this.target`, and sets all six fields to null. I keep the check rather than silently returning. A double unbind is a lifecycle mistake the caller should hear about. The `target` field must not be final, so I still need to check its declaration. The helper must also exist under the new name in the Utils class.

BankEditActivity, BindBankCardActivity, RepeatGetMoneyPasswordActivity and ForeignBindBankCardActivity have bindings of the same shape and get the same treatment. A test should bind a layout holding all six ids and check that each field is set. It should call unbind and check that all six are null. It should check that a second unbind throws the stated message. A missing id should still fail the lookup at bind time.